The web view fragment and the small listener classes around it have collected clutter that makes the code harder to read and to trust. There is an unused constant on the fragment that the listeners read into locals and never use. The context menu listener is registered twice. There is an empty authenticated/unauthenticated branch, the download receiver is held in a variable called "manager", and the listeners copy fields into throwaway locals. Magic literals such as the "download" service string and toast length 1 also appear. I want this cleaned up with no change in behaviour, so that future changes to the web view start from clear code.

Right now onCreate builds the WebViewController into a local and then assigns it to viewController, which is an extra step for nothing. onCreateView calls setOnCreateContextMenuListener(this) twice on the same webView. Setting it again only replaces the same listener, so dropping the duplicate changes nothing. In the start path, an if/else on controller.profile?.authenticated has empty bodies on both sides. The broadcast receiver from controller.downloadReceiver is named "manager" in both the register and unregister paths, which reads as if it were the DownloadManager. I'll rename it to "receiver" in both places so the pairing stays obvious. The ordering in onStop has to stay as it is: unregister with the context taken from controller.listener, then null the listener.

The companion object holds INITIAL_VALUE = 0. The only readers I know of are WebDialogNegativeListener, DownloadMenuItemListener, WebViewReloadClickListener and WebDialogRetryListener. Each reads it into a local that nothing uses, so the constant and those reads go together. Any other reference in the project still needs a check before removal, or the build will break. In those listeners I'll also drop the locals that just alias this.fragment, this.hitTestResult and the controller, and the imports that become unused (WebViewController, SettingsViewModel, Pattern). DownloadHelper.contentDispositionPattern is read and ignored there too. In DownloadMenuItemListener, "download" becomes Context.DOWNLOAD_SERVICE and 1 becomes Toast.LENGTH_LONG. Both have the same values, and a comment was only explaining the literals. The call to viewModel.action.invoke(), the enqueueDownload arguments and the false return all stay.

I'm not reworking the listeners into lambdas or moving logic around, because the aim is to remove noise without touching behaviour. Nothing here should change observable output. If tests exist, they should still confirm a few things: the negative dialog button calls urlBridge.goHome, both the retry and reload listeners reach onClose, and a download shows the started or failed toast depending on whether enqueueDownload returns -1.